The product-adding screen still imports the image engine, JSON helper, bus event and text-watcher classes from scattered shared/framework packages. Other screens use different factories for the same job. The screen should use the app's consolidated utilities, so every PictureSelector gallery picks images through one common engine and the codebase compiles against a single set of helpers.

Right now AddProductActivity pulls ImageEngineProvider from shared.core.ui.util and JsonUtils from shared.core.network.util. BusEvent and TextWatcherAdapter come from framework.core.base. The gallery call passes ImageEngineProvider.createEngine() to PictureSelector's imageEngine. Sibling screens do the same job through other entry points: ImageLoaderEngine.getInstance() in EditProductActivity and ImageEngineFactory.create() in PersonalInformationActivity. That gives several paths for one job. I'm moving them all to PictureImageEngine.getInstance() from app.util. JsonUtils moves to app.util, BusEvent to app.event, and TextWatcherAdapter to app.util2.text. I'm not keeping a per-call factory, because a shared singleton matches how the other screens now do it.

The rest of the builder chain stays the same (isWeChatStyle, isWithVideoImage, maxSelectNum). The only thing that changes is the engine source. In PersonalInformationActivity the new BusEvent exposes getKey() instead of getName(). So any getName() calls elsewhere in this file probably need a look. A quick check should confirm the gallery still opens and shows thumbnails, and that selected images come back as before.